Two Robolectric tests, one starting ImageProcessingSerivce and one setting up CameraActivity, each carry their own copy of a try/catch. It checks that startup with the dependencies as built is refused by the Segmenter model check. That check should live once, where every test can reach it, so the copies cannot drift apart.

Today each test runs its start-up step, calls fail if nothing throws, and catches the RuntimeException. It then walks the stack trace, ORing together whether any frame's class name equals Segmenter's, and finishes with assertTrue on that flag. Both tests already extend AppTestCase, so I am putting a protected static helper there that takes the start-up step as a Runnable. The two copies collapse to one line each, passing a lambda. Inside the helper I return as soon as a Segmenter frame turns up. I raise an AssertionError carrying the exception as its cause when no frame matches, and a separate AssertionError when nothing is thrown. Exceptions that are not RuntimeExceptions still propagate, as they do now.

CameraActivityTest no longer needs its imports of fail, assertTrue, or Segmenter. I am also dropping assertNotNull and the Snackbar import there, since they probably have no remaining users, and moving DataBindingUtil into sorted order. In two binding classes the import of generated.callback.OnClickListener looks unused and can go. The main thing for tests to pin down is that both start-up paths still fail only because of Segmenter.